The web activity crashes with a NullPointerException during its lifecycle when the web client has not been set up, for example if the activity pauses, resumes or is torn down before initialization finishes. Pausing, resuming and destroying should tolerate a missing web client instead of taking the app down.

Right now onPause and onResume call getWebViewClient().getWebView() and only check whether the WebView is null, never whether the client itself exists. uiDestroy calls webClient.destroy() with no check at all. If the client is never created, or is created late, any of these lifecycle callbacks can dereference null. Probably getWebViewClient() just returns the webClient field, so both paths fail the same way, but I still need to confirm that.

The narrowest fix is to guard each call site. onPause and onResume check the client first and then the WebView. uiDestroy skips destroy() when webClient is null but still calls handler.removeCallbacksAndMessages(null), so pending messages are cleared either way. I am choosing this over changing when the client is created, because that would touch initialization order I don't fully control. A test should pause, resume and destroy an instance whose client was never set up and assert that nothing is thrown.